Two UI test classes each carry their own copy of the code that digs the tab views out of the AHBottomNavigation. The copies already behave differently, and a tab tap that finds nothing passes silently. Tests should share one lookup that fails loudly when tabs are missing.

Today BottomNavigationTest's tabs() idles the looper, walks the children of its inner AHBottomNavigation, and returns the first LinearLayout it finds, throwing "no tabs" otherwise. TabScreenTest's tapTab repeats the same walk without the idle. It clicks the child at the given position in every LinearLayout it finds, and if none exists it does nothing, so a broken layout would not surface there. This is ordinary duplication that has already drifted, and both copies depend on the same guess about how AHBottomNavigation arranges its children.

I'll move the lookup into Widgets as a static tabs(View) that takes the outer bottom navigation view. It idles first, because the tab views are probably built during layout. It then finds R.id.bottom_navigation inside that view and returns the first LinearLayout child, or throws AssertionError. Taking the outer view lets TabScreenTest pass screen.findViewById(R.id.test_bottom_nav) and BottomNavigationTest pass its navigation. TabScreenTest can then drop its ViewGroup and LinearLayout imports, and BottomNavigationTest its LinearLayout import. TabScreenTest's tapTab now fails instead of silently skipping when no tab row exists, and it clicks only the first row. The existing tests should still pass through the shared helper.